Logging calls across the SDK use several different styles: `warn`/`debug`/`verbose`/`info`/`log`, some called through `SdkLogger.instance` and some called directly. This inconsistency makes calls harder to read and to search for. AppUpdateInnerService should use the same short-form logger API as the rest of the codebase.

In AppUpdateInnerService, both the success and failure branches of the app-update info response log through `SdkLogger.warn(TAG, ...)`. The success branch logs the download url, version name and version code. The failure branch logs the http code and errNo. Other services are moving to the short level names (`w`, `d`, `v`, `i`) called directly on the `SdkLogger` object, and Java callers go through `INSTANCE`. Leaving `warn` here would keep the mixed style, and it would stop compiling if the long-form names go away.

I'm swapping each call to `SdkLogger.w` with the same TAG and the same messages, so the log level stays warn. I'm not changing the level of the success log to something lower, even though it arguably should be lower, because that is a separate decision. Nothing else in this file changes; the response handling and the result callbacks stay as they are. Beyond compiling, there is no behaviour to test. It would still be worth grepping the project for any remaining `warn`, `debug`, `verbose`, `info` or `log` calls, and for `SdkLogger.instance` in the files not yet touched.